The business category "view all" screen calls letter-named methods such as `e()`, `b()`, `a()` and `c()` on the shimmer layout and the ViewPager. These do not match the library's published API, so the page change callbacks are not wired to anything real. The screen should use the proper named calls so that it builds and page switches between images and videos take effect.

Right now setup calls `shimmerLayout!!.e()`, registers the pager listener through `viewPager!!.b(...)`, and overrides `a`, `b` and `c` on `ViewPager.OnPageChangeListener`. It is unclear what those letters map to. The standard ViewPager interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `addOnPageChangeListener` is the registration method. Renaming to those lets the compiler check the overrides and makes the `when (position)` branch run on selection. That branch resets `SelectImageFragment2.helper` and the prefs filters, and swaps the image and video areas. For the shimmer, `stopShimmer()` is the named equivalent, assuming `e()` meant "stop". I still need to confirm that. I am renaming, not adding adapter shims or extension functions named `b` or `e`, because those would keep the unclear API alive.

The old `a` took the Float first. `onPageScrolled` takes `position: Int` first, so I reorder the parameters. The scroll bodies are empty, so nothing reads them. The pager and listener calls in `MyBusinessActivity`, `BusinessPoliticalTabsFragment` and the frame and video listener classes need the same renames, along with their `ViewPager.i_2` supertypes. A test should swipe to page 1 and back to 0 and check that the visible area and helper reset follow each selection.